HeightWeightPicker in the record module no longer compiles against the shared dialog and picker API. The dialog class it holds has been renamed. Its builder's methods for setting the covered view and the layout have been renamed too. The picker callback interface now lives in a callback package, not base. The picker should keep working exactly as before in both its old and new layouts: it should show the height/weight wheel dialog, read the picked values on confirm and notify the caller. Only its references to that API need to follow the new names.

Right now HeightWeightPicker holds its dialog as a DialogView. It imports PickerCallback from the base package. In both showOldDecimalPicker and the newer picker path it builds the dialog through MyDialogBuilder with setContainer(group) and setCustomLayout(layout, listener). The shared API now provides MyDialogView, built from a DialogOptions. The builder exposes setDecorView(ViewGroup) and setLayoutRes(int, MyCustomListener), and PickerCallback sits in the callback package. PickerDialogHandler itself still lives in base and already refers to callback.PickerCallback. So the abstract methods this class implements only line up once the import moves.

The fix is purely mechanical. I retype the public dialog field as MyDialogView, since build() now returns that. I switch the import to callback.PickerCallback and leave base.PickerDialogHandler alone. I rename the two builder calls in both places, keeping the same layouts, old_select_decimal and ks_select_decimal, and the same listener objects. I could add old-name shims to the builder, but that would leave two vocabularies in shared code. It's better to move every caller. OldDecimalPickerLayout and DecimalPickerLayout are passed as the listener, so they probably need to implement DialogOptions.MyCustomListener now. I still need to check those and any other callers of the old builder methods or of base.PickerCallback.

Behaviour should not shift. The layout is inflated and handed to the listener at build time, and show() is still called right after. One thing to verify is that callers reading the public dialog field cope with the new type. A test should open both picker variants and confirm the dialog shows with the right layout. It should also check that confirming reports the right requestCode with the height and weight texts through onInputChanged.